The finance product list can show the wrong products. When the user changes the filters quickly, or the page comes back to the foreground while an earlier request is still running, answers can arrive out of order. An older, slower answer can then overwrite the list for the latest filters. The screen should always show the products for the most recent filters or refresh.

Right now, `onForeground` and the filter path each hand a job to `TimerUtils.getExecutor()`. The foreground job runs `FinanceInitTask` first and then calls `load` with empty params. The filter job calls `load` with the `BasicNameValuePair` list built from `FIELDS`. `load` fetches `FinanceConfig.listUrl` off the main thread, parses the result with `FinanceProduct.parseList`, and posts `adapter.setItems(products)` without any check. Nothing links an answer to the request that asked for it. Whichever response is posted last wins, and that may belong to an older filter choice. This is probably worse if the executor runs jobs in parallel or if the server's response times vary.

I'll keep a counter field that goes up on the main thread each time a list is asked for. Each job captures its own number, and the posted runnable applies the items only if that number still equals the counter. Both the increment and the comparison run on the main thread, so a plain int is enough and no locking is needed. Cancelling the earlier job would be an alternative, but the HTTP call is blocking and can't be interrupted cleanly. Dropping stale results is simpler.

A failure toast is still shown even for a stale request, and I leave that as it is. A test should issue two loads, let the first one finish last, and check that the adapter holds the second one's items.